The generated event-handler code for FocusTopicsView, and for the other spec components in the app, reads the dispatcher and the ComponentContext from an `EventDispatchInfo` object on `EventHandler`. The Litho version we build against expects generated dispatch code that does not use that object. Instead the handler carries the context as its first parameter, and the dispatcher sits directly on the handler. The generated components need to follow that convention so click and error events still reach the right spec methods with the right context and arguments.

Right now `onItemClick(ComponentContext, FocusTopicUiModel)` builds the handler with params holding only the model. `dispatchOnEventImpl` then pulls `hasEventDispatcher` and `componentContext` from `eventHandler.dispatchInfo` before calling the private `onItemClick` or `Component.dispatchErrorEvent`. The runtime convention we need to match has no `EventDispatchInfo`. The context travels in `params[0]` and the dispatcher is `eventHandler.mHasEventDispatcher`, so the current code no longer lines up with it.

I'll put `c` at the front of the params array when creating the handler. That moves the model from index 0 to index 1, so the cast in the private dispatch method has to read `handler.params[1]`. Getting that shift wrong would hand a ComponentContext to a FocusTopicUiModel cast. The switch now takes the context from `(ComponentContext) eventHandler.params[0]` for both the click case and the error-event case (-1048037474), and takes the dispatcher from `mHasEventDispatcher`. The `EventDispatchInfo` import goes away. I'm mirroring the pattern instead of inventing a local helper, because every component has to agree with the framework's layout. NewsAgendaNode, StyleSpotlightNode, EditionAlert, LiveTimeLine, RelatedTopicsNode and the rest get the same treatment. Handlers with no extra params change from `null` to `new Object[] {c}`.

One edge case: the error-event path also reads `params[0]`. That relies on the framework populating params for the error handler it creates, and I should still check that. A test should trigger a click on a focus-topic item. It should assert that the spec receives the exact FocusTopicUiModel passed at creation and the same context. It should also check that an error event reaches `dispatchErrorEvent` without a ClassCastException.